The registration screen shows the wrong fee tiers at the wrong time. The tier labelled "Up to 1st June 2016" expires at the end of 1st May. The tier labelled "Up to 1st July 2016" expires at the end of 1st June. From early May, users are shown prices a tier too high, and the early tier disappears a month too soon. Each tier's cutoff should match the date in its label, so the current price and the upcoming ones change on the advertised dates. Delegates are deciding when to register based on these prices.

In the embedded JSON, each fee tier is keyed by an epoch-millisecond cutoff and carries a `time_txt` label. The rendering code compares `currentTime` against these keys in order. It calls `addPriceRow` for the active tier and the next one, adds the rest when `all` is set, and hides `toggleText` once only the last dated tier and the open-ended "0000000" tier remain. As far as I can work out, 1462127399000 is 23:59:59 IST on 1st May 2016 and 1464805799000 is 23:59:59 IST on 1st June 2016. Yet they sit under the "1st June" and "1st July" labels. Both dated keys after the first are one month early, which explains the premature switches.

The fix is to shift the keys, not the labels. The "1st June" tier gets 1464805799000, and the "1st July" tier gets 1467397799000, which I compute as 23:59:59 IST on 1st July. I keep the existing end-of-day-IST convention so the cutoffs stay consistent with the first key, 1462040999000. I'm not touching its label or its price block. The lookups in the branching code use the same literal strings, so every comparison and every `JSONData.getJSONObject` call has to move in step with the JSON. If the JSON key and a lookup string disagree, the lookup returns nothing, probably a null row or an exception. The branch structure stays the same: same comparisons, same `all` handling, same `toggleText` hiding in the third branch.

Repeating magic strings across the JSON and the conditions is what made this slip easy. Pulling them into shared constants would be cleaner. For now I'll keep the edit narrow and just make sure every occurrence is updated together. Other places that reference these cutoffs probably need checking and updating too.

A test should pin down which rows appear at boundary times. Just before 1462040999000, the first two tiers should show, plus the rest when `all` is set. In mid-May, the "1st June" and "1st July" tiers should show. In mid-June, only the "1st July" tier and the final tier should show, with the toggle hidden. It should also check that each key parses to a cutoff on its label's date.